The see-all shortcut on the home screen is configured through unchecked casts of seeAllTitle to TextView and seeAllIcon to ImageView. A comment admits these throw if the layout's views change type, so a layout edit could crash the home screen instead of failing at build time. The home screens of the activities also declare an ad identifier local that is never used. The see-all card should keep behaving exactly as it does now, with the unchecked casts and the unused locals gone.

Right now HomeFragment casts seeAllTitle and seeAllIcon to TextView and ImageView, stores them in titleView and iconView, and then sets the icon, padding and text through those. The bindings are probably already typed as TextView and ImageView. If so, the casts do nothing except turn a future layout change into a runtime ClassCastException. I'll use the binding fields directly and drop the android.widget imports, since those casts are their only use. If a binding field is actually typed more loosely, the build will fail, which is where I want that caught. The logic stays the same. With seeAllEnabled true, the card shows ic_see_all with 8 dp padding, converted with density plus 0.5 and then truncated, uses the see_all string, and gets a click listener with index 2. Otherwise it shows the satellite icon, the "satellite view" text, and index 3. I'm not adding a safe cast or a fallback, because silently skipping setup would hide a broken layout.

Separately, in HomeActivity and MainActivity, `val id = AdIdentifier.HOME_NATIVE` is never read next to showNativeAd, so I'm removing it there. The AdIdentifier imports may become unused and still need a look. For tests, a fragment test should cover both values of AdConfig.seeAllEnabled: the right drawable, the right title text, and the listener index (2 or 3) on seeAllCard.